The composable lambdas in the screens (this screen lambda, the profile, settings, nav item, timetable and password-field lambdas) implement an unclearly named two-argument interface with a method `i`. They should implement Kotlin's standard two-argument function type so they can be passed wherever the runtime expects one and read clearly.

Right now ScreenLambda implements H1.e_2 and does its work in `i(Object composerArg, Object changedArg)`. The method builds the shared base modifier S.l_2.a and branches on the id. The sibling lambdas follow the same pattern. Settings and the password toggle also hold click callbacks typed as H1.a_2. These interface names say nothing about what the types are. Code that expects a normal Kotlin function value cannot call these lambdas directly.

I'll switch ScreenLambda to kotlin.jvm.functions.Function2 and rename `i` to `invoke`, keeping the body and return value as they are. I'm not adding an adapter around H1.e_2, because a wrapper per call site would add another layer. The same swap is needed across every sibling class. That covers the H1.a_2 fields and casts, which become Function0, and LabeledFieldLambda's `content`, which becomes Function2. Any remaining callers of `.i(...)` probably still need a look. A test should invoke each id of ScreenLambda through Function2 and confirm it returns Unit.INSTANCE, as before.